The config property delegates name their Config field after the delegate kind: optOr, thisOpt, thisOptOr, thisOptAndConvert and so on. This makes them inconsistent and harder to read and compare. One name, config, is wanted everywhere, with no change in behaviour.

In WindowsOptOrDelegate the Config constructor field is called optOr. provideDelegate uses it in two places. When preread is set, it is passed to ConfigReaders.read with a Boolean TypeToken, and default is the fallback if that read returns null. Otherwise it is handed to WindowsOptOrLookupProperty along with path and default. The name describes the delegate kind, not the value. Sibling classes have the same problem: StringOptDelegate, StringOptLookupProperty, OptAndConvertDelegate, OptAndConvertOrDelegate, WindowsOptOrLazy, AppConfigMacOptLookup and AppConfigWindowsOptLookup each pick their own variant. In SigningConfigViewOptOrProvider the computed key is also misleadingly named defaultName, and it should become path.

I rename the field to config in every one of these classes rather than keep per-kind names. A single name makes the near-identical classes easy to compare. The fields are private, so callers that pass the Config positionally keep working. Any caller that passes it by name must be checked, and so must any code that generates these classes, so new ones follow the same naming. Existing delegate tests should still pass unchanged. A useful one confirms that preread and deferred reads return the same value.